On the bus map, tapping a bus shows its route's stations, but the next 6-second refresh wipes them and redraws the nearby stations around the camera. Over time the screen also piles up stale stop and bus markers. The tapped route's stations should stay until the map is tapped, and only the markers actually shown should remain.

Right now the refresh that loads stops calls drawStops and then, whenever nearbyBuses is set and mode is 1, removes every marker in busMarkers and draws the nearby stations again. That happens even while a tapped bus's route is on screen. It also removes the Marker objects but never empties busMarkers, and the same is true for stopMarkers in the stop-drawing loop. So the lists keep growing with dead markers, and every later pass iterates over them again. My fix is to clear both lists after removing their markers. I also want to treat a non-null routeData as "a route is showing" and skip the nearby redraw in that case. clearSelection, which runs when the map is tapped, should reset routeData to null so the nearby stations come back.

I'd rather key the skip off routeData than add another mode value. mode is already 1 in both states, so routeData is the thing that actually tells them apart. Route loads can also finish after the fragment is detached, so onRouteLoaded should return early when the fragment is no longer isAdded(). The other map fragments need the same guard. A test should tap a bus, let several 6 s refreshes run, and check that the route's stations stay on screen and that busMarkers holds exactly the markers that are shown.